Several click handlers, including the ranking-filter one, start background work and navigate through helpers with unclear names. They should plainly read as launching a coroutine in the view model's scope and using the navigation controller, so maintainers can follow them. Behaviour must stay the same.

Today the apply branch builds a RankingFilter that always carries the literal "default". It then calls db.a_2.A(e.a_2.j(model), null, null, new ApplyRankingFilterJob(model, filter, null), 3, null) and calls o() on the navigator from fragment.navController. The argument shape matches the standard launch-with-defaults call. The scope comes from the view model, the context and start are null, the block is the job, and mask 3 means both use their defaults. So I will call kotlinx.coroutines.BuildersKt.launch$default with ViewModelKt.getViewModelScope(model), keep the same arguments, and import NavController in place of b1.l_2. The launch stays fire-and-forget before navigation, so the click returns without waiting.

I am fully qualifying the launch and scope calls rather than adding imports. That keeps each edit local and matches the same rewrite in CountryClickListener, PasswordClickListener, FragmentClickListener and MainActivityObserver. The cast to l_2 before o() no longer has a matching import once b1.l_2 goes, so it still needs a look. A test should check that applying a filter starts ApplyRankingFilterJob in the view model scope with the "default" filter and then calls o() on the navigator.